The activity-level Dagger component is exposed only as the broad ActivityComponent type, so callers that just need to inject the MFA soft-lock fragment depend on the whole component. The builder and its implementation should hand back the narrower fragment-injector contract, so those callers depend only on what they use.

Right now ActivityComponentImpl implements ActivityComponent, and the builder's build() returns ActivityComponent after checking module and appModule with eu.e_2.a (the meaning of that helper name is unclear) and constructing the impl. The implementation keeps no providers. Each SoftLockFragment injection builds its presenter fresh through provideDependency. So what it really offers callers is fragment injection, while the declared type is the wider component. I want the impl to implement MfaFragmentInjector and build() to return that type. This beats adding a cast at each call site or keeping ActivityComponent and also extending the injector.

Other code has to follow. Probably the MfaFragmentInjector interface needs to declare the SoftLockFragment inject method the impl already has. Any caller that stores the result of build() as ActivityComponent, or calls methods only ActivityComponent declares, still needs a look. Build-time checks on module and appModule stay as they are. A test should build the component, confirm the returned object is an MfaFragmentInjector, and confirm that injecting a SoftLockFragment gives it a presenter. It should also check that two injections get two separate presenter instances, since nothing is cached.